The action type this settings loader uses to publish the promotion banner has been renamed in app.booking.state, so this caller no longer builds. It must compile against the renamed action while still delivering the fleet response's promotion banner to state as before.

Right now, after the fleet response arrives, the callback sends SetFleetGroupsAction on eventBus. It then sends SetFleetDistanceAction with the surge and a null second argument on networkBus. Last, it sends SetPromotionBannerAction carrying apiResponse.promotionBanner, also on networkBus. The state package no longer exposes the banner action under that name. PaymentMethodLoader hits the same thing: its SetFailedPaymentsAction becomes SetItemsAction. The fix here is a straight swap of the import and the constructor call. The bus, the payload and the order after the fleet-distance dispatch all stay the same. I don't want an alias under the old name, because the point is to have one name per action. The new name is generic and unclear, so I need to confirm it is the action whose reducer stores the banner, and not some other value.

A test should check that a fleet response with a banner puts that banner into state through networkBus. It should also cover a response with no banner, whose handling probably stays as it is. The groups and surge dispatches should be unaffected.